The game event listener's callback names and docs describe gestures, combos, tilt sensors, swaps and resets. None of these happen in this bubble game. Its events are actually a ball being popped, the wrong ball being touched, a bomb being hit, the score changing, and bombs appearing for the first time. The misleading names make the view and the fragment hard to follow and easy to wire up wrongly. The callbacks should be named and documented for what they really signal.

In CircleProgressView, the first time `board.getInvalidCount() > 0`, the view sets `bombTipShown` and calls `onReset`, and the fragment then shows the bomb tip. Touching a bomb disables it, subtracts `BOMB_COST` and calls `onTilt` with the bubble's x, y and radius. Touching the correct ball, or any ball at `level == 101`, disables it, advances the selected index and adds either `ROUND_SCORE` or `BALL_SCORE`; this path calls `onShot` with the ball id, score and geometry. Touching an out-of-order ball starts a bubble action and calls `onCombo`. `addScore` reports the two totals through `onSwap`. The behaviour is right, but every name and Javadoc in GameEventListener belongs to an unrelated gesture/sensor design.

I'll rename the interface methods to `onBallPopped`, `onWrongBall`, `onBombHit`, `onScoreChanged` and `onBombsAppear`, with parameter names and docs to match. The signatures stay identical, so each call site in the view only needs the method name changed. Adding new methods next to the old ones would leave two vocabularies in place, so a straight rename is cleaner. CameraGameFragment's anonymous listener must rename its overrides at the same time, or it won't compile. Any other implementers of the interface still need a check. A test should confirm that each game situation fires exactly the matching callback with the same arguments as before, and that `onBombsAppear` fires only once.